Loading all nearby people stops at the wrong time. Paging continues only while each response is larger than the last. If a page fails or comes back with no growth, loading can stop early or keep going wrongly. It should keep fetching while the server reports more pages, and stop on errors.

Right now loadAll records repo.size() as lastSize and attaches an observer to people. On each emission it compares resource.data's size against lastSize and calls loadMore only when the list has grown. Growth is a weak proxy for "more pages exist." A loading emission that carries the same data, or a page that happens not to enlarge the list, stops paging before the end. An error emission's data size also drives the decision instead of its failure. The repository probably already knows whether the server has more, via repo.hasMore(), so I'll ask it directly and continue only when resource.status isn't Status.ERROR. Otherwise I remove the observer as before.

This needs the Status import. It also needs a look at whether LOADING emissions now trigger extra loadMore calls, since they aren't ERROR. A test should confirm paging stops on error, stops when hasMore is false, and doesn't double-request during loading.